The tracking transformers fill BaseTrackingData using the old argument names: widgetData, entrySourceData, widgetStartEventData and widgetEndEventData. They should use the current names so the names say what each map is, an impression event or a click event, and so every transformer matches the shared data class.

This transformer builds a WidgetTrackingMeta from one BaseTrackingData. It fills four named arguments: the parent widget map from buildWidgetMapForParent, the entry-source map from buildEntrySourceMap with false, a "shown" event map for DeliveryPartnerSafetyWidgetShown, and a "clicked" event map for DeliveryPartnerSafetyWidgetClicked. The old names widgetStartEventData and widgetEndEventData hide that these are the impression and click events. The BaseTrackingData parameters are being renamed to widgetMeta, entrySourceMap, impressionMap and clickMap, so every call site with named arguments has to follow or it will not compile.

I keep named arguments instead of switching to positional ones. That way argument order does not matter, and the other transformers, which pass these in different orders, stay correct. The values stay exactly as they are. Sibling transformers, including BType262 and BType263, which also build sub-widgets, need the same rename. A test should check that the impression and click maps still hold the matching event_name values.